The toolbar-scroll frame layout that wraps a RecyclerView no longer builds cleanly together with its debounced refresh runnable. The runnable needs the layout's list of scroll listeners, its last-scroll timestamp and its child-positioning routine, but the layout keeps all three private. The adapter observer overrides two methods with unclear one-letter names rather than the standard item-inserted and item-removed callbacks, so list changes may never schedule a refresh. The wanted outcome is that the layout and refresher compile together and that adding or removing rows reliably refreshes toolbar and child positions.

Right now the layout holds weak references to its ToolbarScrollListener children in scrollableChildren, records lastScrollTime, and owns a LayoutRefresher (scrollEndRunnable) that reposts itself after scrolling. The refresher reads layout.scrollableChildren and layout.lastScrollTime and calls a static onScrollChanged along with maxDelay and minDelay. Those names no longer match what the layout exposes: the fields are private, and the positioning work happens in the private updateChildrenPositions(children, isScrolling). The refresher therefore cannot compile against the layout.

The simplest fix is to widen scrollableChildren, lastScrollTime and updateChildrenPositions to internal. The runnable then calls layout.updateChildrenPositions(cachedHolders, false) directly, and the refresher switches to MAX_DELAY_MS and MIN_DELAY_MS for its timing; I still need to confirm those constants exist on the layout's companion. I could add a static wrapper instead, but that would only forward to the instance method. Keeping everything module-internal avoids making these members public. progressChildren stays private because the refresher does not touch it.

The adapter observer is the other real bug. It subclasses RecyclerView.AdapterDataObserver but overrides d and f, names that are unclear and do not correspond to the documented callbacks. I rename them to onItemRangeInserted and onItemRangeRemoved and keep the super calls, so requestScrollUpdate fires on insertions and removals. I am also adding imports for androidx.recyclerview.widget.m0 and n. Their purpose is unclear, and I need to check where they are used in the file.

On edge cases, the refresher already drops cleared weak references with mapNotNull. updateChildrenPositions still dereferences recyclerView with !! and skips a zero-height first child because that height is the divisor. The repost loop ends once more than the max delay has passed since lastScrollTime. A test should insert and remove items and assert that a refresh gets scheduled. It should also check that the refresher keeps posting while the last scroll is within the max delay and stops after that.